The post list view holder still formats its view, comment and hot counts through the old string helper and loads images through the old image package. The sibling list adapters and view holders are moving their count formatting to `app.util.StringUtils2.formatCount` and their image loading to the `imageloader` package. This holder should follow the same imports, so the post lists agree on how counts look and the codebase stops depending on the older helpers.

Right now `setData` in `PostListNewViewHolder` sends `getViews()`, `getComments()` and `getHots()` through `StringEmptyUtils.formatCount` for the main row. In the topic text-only layout it formats comments and views the same way, but writes them only when they are greater than zero. The file also imports `ImageLoader` from `image`, while the other list files import it from `imageloader`. The related adapters and holders (`MainPostListAdapter`, `MyCollectesListAdapter`, `SubUniversityPostListAdapter`, `PosterListViewHolder` and the hot list fragment) are all switching to `StringUtils2.formatCount`. If this holder keeps the old imports, it stays tied to helpers the rest of the code is leaving, and will probably stop compiling once those helpers go.

I am changing the imports and the call sites directly. I am not adding a wrapper or alias, because every caller just passes an int count and uses the string it gets back. I am not touching the conditions around the calls. The `> 0` guards in the text-only topic layout stay as they are, and the main row still sets its counts whenever `item` is non-null. Before relying on this, I still need to check that `StringUtils2.formatCount` takes the same int argument and produces the same output as the old method. A test should fix `formatCount` output for zero, small values and values around its abbreviation threshold. It should also confirm that this holder still binds a `HomeBean` row, both topic and non-topic, with its images loading through the `imageloader` `ImageLoader`.